The tool page's test class includes a scenario that runs the full check-score screen, with device-admin activation and long simulated waits, just to confirm the tool page later shows the stored score and hides the issue line. It tests two screens at once in one class that should only cover the tool page. We want that cross-screen scenario out of this class, leaving the tool-page tests focused, lighter and easier to maintain.

The scenario starts the fragment with an open "Home" network, waits 4000 ms, then marks deviceAdminReceiver as an active admin through the DevicePolicyManager shadow. It clicks check_score_btn and builds a CheckScoreActivity from the resulting intent. After 14000 ms of simulated time it checks that screen's score_text for "80", then pauses the check activity, resumes the tool page and destroys the check activity. Finally it checks that the tool page shows "80" and that check_item is GONE. Most of what this exercises belongs to CheckScoreActivity: its scoring timeline, its need for device admin, and how it stores a result. That makes this tool-page test depend on another screen's internals and on a hand-managed lifecycle between two controllers, so it probably breaks whenever the check screen changes.

I'll delete the whole test rather than trim it. Without the check run, nothing remains that sets the stored score and hides the issue line. Once it's gone, DevicePolicyManager, ComponentName, CheckScoreActivity and deviceAdminReceiver are imported only for it, so those imports go too. The Intent, View, TextView and Robolectric imports are still used by the other tests and helpers, so they stay. The tests around it, such as the one expecting "85" and the security_status text for "Home", are unchanged. Whether the stored score carrying back to the tool page is covered elsewhere, probably alongside CheckScoreActivity, still needs a look.